The collapsible header panel stores a numeric id and exposes it through a public getter, but the id does nothing in the header itself. It is dead state that clutters the class. The header should carry only the state it actually uses.

Today CollapHeaderPanel takes an id and a MouseListener in its constructor. It keeps the id in a private field and returns it from getId(), while the only real work is setting the background colour, registering the listener and reporting a fixed preferred size of 300 by 24. Nothing inside the class reads the id except getId(). I plan to drop the field and the getter, and to leave the constructor signature alone so callers that pass an id still compile. The javadoc for the id parameter then describes an unused argument. I am tempted to remove that parameter too, but that would mean touching every construction site, and the signature may be what the rest of the collapsible-panel code relies on.

Before deleting getId(), I need to check the project for callers. A mouse listener might probably use it to work out which header was clicked, and that code would need another way to tell headers apart. A test should check that headers still build with the same colour, listener and preferred size, and that click handling still finds the right panel.